When the site testing screen reloads its first page, for example on a pull-to-refresh, the content list keeps the old items and appends the same ones again, and the category grid collects duplicate entries. Each reload also re-requests the recommended companies. After a reload of page 1, the screen should show exactly one fresh copy of the list and categories, without the extra companies request. Later pages should still append as before.

The `page` field starts at 1 and is what `loadSitetestingById` receives. In `onSuccess`, the `page == 1` branch rebuilds the banner and category views, but `dataItems.clear()` sits behind a `page == 0` check. That check probably never matches, so a reload of page 1 appends the full list onto what is already there. The same branch fills `classifyItems` from the first nine industries plus 全部 without emptying it, so each refresh stacks another set of categories. Separately, `loadData2` calls `companyPresenter.loadCompanies("", 1, 10)` every time it runs.

The fix is to treat page 1 as a clean reset. I change the clear condition to `page == 1` and clear `classifyItems` at the top of the page-1 branch, before the category-copy loop. I considered starting `page` at 0 so the old condition would match. I rejected it because page-1 semantics are assumed elsewhere, including the banner branch and the request itself. I also drop the companies call from `loadData2`. I still need to confirm that recommended companies get loaded somewhere on first entry so that section doesn't go empty. Later pages must keep appending. The second category list the comment mentions may need the same clear, so I'll check how it's filled. A test should load page 1 twice and assert that `dataItems` and `classifyItems` sizes match a single response. It should also assert that page 2 appends.